Each time the slider callback runs, it starts another collector job through the shared slider store, and earlier jobs probably keep running alongside the new one. Starting a new slider job should cancel the previous one, so only the latest collector ever acts on the slider state.

SliderCallback switches on mode. In case 0 it starts a SliderCollector(slider, null, 0). In case 1 it copies sliderState.value into sliderState.state with setFloat and then starts a SliderCollector(sliderState, null, 2). Both go through SliderModule.store.launch, which probably fires an independent job each time, with nothing tying it to the job before. Rapid drags or a commit during a drag can therefore leave stale collectors running. I could keep a Job field in the callback and cancel it by hand. But each mode is its own Lambda instance, so that field would have to be shared state elsewhere. The store is already the shared owner, so I am giving it a body, EditorSession, that runs the suspend block it is handed, and having the store cancel the prior job before it starts the next. The callback then hands its collectors to store.B instead of launch.

In case 1 the setFloat write still happens before the job is handed over, so cancelling an in-flight mode-0 collector should not drop the committed value. SliderModule's construction of store needs to wire in the new session, and any other callers of store.launch still need a look. A test should fire the callback twice in a row and check that only the second collector is still active. It should also check that in case 1 the state already holds the value when the collector starts.